The speech screen has to keep working while the shared reader utilities are renamed and the reading screen is rebuilt. Its paragraph controls, handled by separate listener classes, must be able to highlight a paragraph, speak it, and replay so reading continues afterwards.

Today the speech activity reads the chapter aloud and relies on onUtteranceCompleted. That callback only moves on to the next paragraph while the activity is marked as playing. The paragraph buttons are wired through separate listener objects such as PreviousParagraphClickListener, but speak is private, and highlightParagraph and setPlaying are probably private too. That keeps the listener classes from driving playback themselves. I want a narrow package-level surface rather than opening up those internals. So I add a thin wrapper that returns the highlighted paragraph text for an index, and a replay-preparation method that sets playing to true. I also drop speak to package visibility. A replay that skipped the preparation step would speak one paragraph and then stop, which is the edge case to guard against.

The brightness helper in ReaderUtils is being renamed to restoreBrightness. Its callers in the dictionary, TOC and image viewer screens move with it, so onCreate here has to call the new name as well. Other ReaderUtils callers elsewhere probably still need a look. A test should check two things. First, replaying from a paused state continues to the following paragraph once the utterance completes. Second, opening the speech screen still applies the reader's brightness.